The parameters of YXpayActivity.initPaySDK are named unclearly: `mac`, `MERID`, and `OPENAPPID`. `mac` suggests a MAC address rather than an Android Context, and the all-caps names look like constants. Rename them so the signature reads clearly, without changing how the method behaves.

initPaySDK takes a Context named `mac` plus two Strings named in constant style. It passes the Strings to PaySDK.setMerID and PaySDK.setOpenAppID, prints a timestamp, and then hands `mac` to PaySDK.init along with an OnInitListener that checks for "0000". The names mislead. `mac` hides that this is the Android context, and the upper-case names break Java conventions for locals. I'll rename them to `context`, `merID` and `openAppID`, matching the setter names they feed, and update every use inside the method body.

Parameter names aren't part of the call contract, so callers that pass arguments by position need no changes. The method signature stays the same, and so do the timestamp printing and the listener logic. I'll still check whether anonymous inner classes further down refer to `mac` by name. The listener body that is visible doesn't, but it's worth confirming so the build stays clean. There's no behavior to test. Compiling is enough, and any existing initialization test should still pass unchanged.